If someone taps "Create account later" on the start screen and then leaves the app while it is still connecting, the venue list never opens after they come back. The ready signal arrives while the screen is in the background and is lost, so the person is left on the start screen with the wheel still spinning. The start screen should carry on and open the venue list even if the person left during the connect.

Right now serviceReadyReceiver is registered in onResume and unregistered in onPause. A "serviceReady" broadcast sent while the activity is paused is simply dropped. After tapping "Create account later", the progress wheel spins while the service connects. If the person leaves in that window, the broadcast fires with no receiver, and nothing moves them on when they come back. The fix is to tie the registration to the screen's whole life: register in onCreate, right after progressWheel is found, and unregister in onDestroy. I keep the existing handling of the "error" extra, the dialog and the disconnect. Another approach would be to check the service state again in onResume. But that means another path that duplicates what the broadcast already carries, and I would need to check whether such a state query exists at all.

Holding the receiver for the whole life brings an edge case. The login and sign-up screens open on top of this one and make their own connect, and their "serviceReady" would now reach this receiver too. So onReceive has to return early unless progressWheel.isSpinning(). That limits it to answering the connect started by the "later" path. I also update the doc comment to say this. The test should tap "Create account later", leave the screen, wait until the "serviceReady" broadcast has been sent, come back, and then assert that MainActivity opens with the venue list fragment and the sign-up drawer button visible.